The KIF report filter window builds its text fields with bare numbers, 4 and 2, as the alignment argument, both for the editable inputs and for the red read-only total fields. Nobody reading the form can tell what those numbers mean without looking up the helper and the Swing constants. I'd like these calls to use Swing's named alignment constants, so it is obvious which fields are right-aligned (numeric codes, order numbers, totals) and which are left-aligned (one-letter selectors). The window should look and behave exactly as it does now.

In `initComponents`, every call to `SwingUtil.createSelectAllTextField` takes a literal as its third argument. It is 4 for the warehouse, customer, month, order type and order number fields, and 2 for the cash, customer yes/no, VAT supplement and type selectors. The ten totals fields made with `SwingUtil.createReadOnlyTextField(67, 20, 12, 4, Color.red, Color.white)` also carry a bare 4. From how the fields are used, this argument is probably the horizontal alignment that ends up in `JTextField.setHorizontalAlignment`. I still want to open `SwingUtil` to confirm that both helpers really treat it that way and don't give the int some other meaning.

If it is the alignment, the literals line up with the JDK values: `SwingConstants.LEFT` is 2 and `SwingConstants.RIGHT` is 4. The numeric inputs using `NumberDocument` and the totals are right-aligned, and the single-choice `SelectOneDocument` fields are left-aligned. That matches normal form conventions. So nothing is broken. The code is just opaque, and a later edit could easily slip in a 3 or 0 by mistake, because nothing at the call site shows what the number stands for.

My plan is to import `javax.swing.SwingConstants` and swap each literal for `SwingConstants.RIGHT` or `SwingConstants.LEFT`. These are compile-time constants with the same values, so the compiled calls stay the same and the behaviour doesn't change. `JTextField` itself inherits these constants, so `JTextField.RIGHT` would also compile. I prefer `SwingConstants` because the read-only helper's return type is not something I want to lean on, and the interface name says plainly that this is an alignment value. Changing the helper signatures to take an enum would be tidier, but it would touch every other caller of `SwingUtil` in the project. That is a wider change than this readability fix calls for.

I need to keep the current mapping exactly: every 4 becomes RIGHT and every 2 becomes LEFT. `txtTip` has no comment header like the others, and it is easy to skip, but it uses 2 and must become LEFT. `txtNalog` has a different width, 72, and it still takes RIGHT. The read-only totals have the alignment as the fourth argument, not the third, so I have to replace the right position and leave the 12 before it alone. The irregular indentation of those totals lines can stay as it is, so the change remains focused.

Fields such as `txtVrprom` and the date fields are created in lines I'm not changing here. Whether they also pass bare alignment numbers is worth a quick look, so that the form ends up consistent. I won't assume they do. Nothing outside this window needs to change, because the helper signatures stay the same.

For verification, the thing to pin down is that each field's `getHorizontalAlignment()` returns the same value as before. That means RIGHT for the code, order and totals fields, and LEFT for the four selector fields. A simple check would build the frame, or call the two helpers directly with the named constants, and assert those values. Comparing the compiled class before and after the edit would also show that the constant arguments are identical.